Capping an input field's length in this codebase means calling a setter-style extension function such as setMaxLength(n) on the view. Other view extensions are read and written as Kotlin properties, for example context.countryCode. The length cap should be written the same way, as a property assignment. The limits each screen applies must not change.

Today every fragment that limits an input imports the setMaxLength extension and calls it with an int. FloCustomizeDeviceFragment passes it a device_name_max_length or device_max_length resource, chosen by floProvViewModel.isSWS(). The extension now becomes a maxLength extension property, so each call site turns into an assignment. Here that means replacing the import and turning the wrapped call into maxLength = if (...) ... else .... The call must stay before setText(nickname), because the comment depends on the limit being in place so that the default nickname gets cut to fit.

I am not adding a second alias. Leaving setMaxLength in place would keep two spellings for the same thing. So every caller has to move together: the water goal screens, the warranty screens, LocationFragment and CustomizeDeviceFragment. The extension itself probably needs a getter too. A test should pin down that assigning maxLength still truncates text set afterwards. It should also check that appending AllCaps keeps an existing length filter.